Drawable ids are split across two places. Most live in the DrawableIds class, but indicator drawables such as tab backgrounds, status lights, air-quality badges and category icons come from a separate IndicatorDrawables holder in another package. Screens like EnvironmentActivity have to import both to get their drawables. All drawable ids should be available from DrawableIds, so there is one place to look them up and the extra holder can go away.

DrawableIds already exposes marker ids such as atcMarker, indusTowerMarker and defaultMarker, each mapped to its R.drawable resource. EnvironmentActivity still imports resources.IndicatorDrawables only to set tab backgrounds, for example aqiTab.setBackgroundResource(IndicatorDrawables.tabSelected). I will add the indicator ids to DrawableIds as public static final int aliases of R.drawable, keeping the field names callers already use. That covers the light states, the selected and unselected tabs, markerDefault, the badge set from Good through Hazardous, the plain category drawables, offline and veryUnhealthy. Keeping the names means call sites only change their qualifier. I will not add a second lookup mechanism, because the existing static-alias style is already used across the file.

EnvironmentActivity then drops its IndicatorDrawables import and switches every tab background call to DrawableIds. Other users of IndicatorDrawables, probably marker and badge rendering, still need a search before the old holder can be removed. Each new field must point at an existing R.drawable name, or the build fails. The build compiling is the main check. A simple test could also assert that the DrawableIds values equal their R.drawable counterparts.